Our suspend lambdas, SaveThemeCoroutine among them, check the incoming coroutine result through a project helper, AppUtils.throwIfError. We want them to use the standard Kotlin result check instead, so they no longer depend on that utility class for this purpose and a failed result is rethrown the same way throughout the codebase.

Today invokeSuspend in SaveThemeCoroutine starts by passing $result to AppUtils.throwIfError. It then lazily creates EventType.instance and carries on with the save. The same helper call opens invokeSuspend in many other SuspendLambda subclasses and appears in Utils.wrapNonNull. Its job is the one kotlin.ResultKt.throwOnFailure already does: rethrow if the resumed value is a failure. Keeping a local copy means the project has a second definition of how a failed result is detected.

I call kotlin.ResultKt.throwOnFailure directly, fully qualified, and drop the AppUtils import from every file that touched it. I don't add a new wrapper. I still need to check whether throwIfError has any remaining callers before deciding whether it can go. I also need to confirm that its semantics matched throwOnFailure for every input. A test should resume these lambdas with a failure result and check that the exception propagates before any side effect, such as creating EventType.instance. A normal resume should behave exactly as before.